The group notice accessors on ChatRoomInfo are misnamed. The getter is called getRoomIcon, though it returns the room notification text, and the setter is called setNotice. Callers read like they fetch an icon URL, which is confusing and invites misuse. Rename the accessors so they clearly describe the group notification.

In createNotificationMsg, the group-send observer calls groupStub?.roomIcon and stores the result in a variable named url. It then passes that to MessageHelper.createGroupTips with type 3. The warning log already says "notification null", and ImGroupInfo's getRoomIcon simply returns its notification field. So the data is right and only the names are wrong. I want the interface to read getNotification and setNotification, matching the field that backs them.

The rename goes through ChatRoomInfo, ImGroupInfo, EditPublicNoteDialogFragment and GroupModifyInfoInterceptor. In the observer I switch to groupStub?.notification and rename the local variable. The empty check, early return and createGroupTips call stay as they are. Other implementers or callers of the old names probably exist, and compile errors should flag them. Behaviour does not change, so a test only needs to confirm that a type 3 tip still sets the notice and that createNotificationMsg returns an empty list when the notice is empty.